The previous inquiry's details screen reads this vehicle entity's fields under lowerCamelCase names (accidentHistory, year, make, model, sequenceNumber, strSeatNum, numberOfAccident, previousOwners). The model only exposes the capitalized names that match the JSON, so that screen cannot read them. It should, and the JSON mapping and parcel format must stay as they are.

Today Entity only has the capitalized properties (AccidentHistory, Year, Make and the rest). Each is tied to its JSON key through @SerializedName and written to and read from a Parcel in a fixed order. Renaming them would ripple into the parcel constructor, writeToParcel and probably other callers that use the current names. So I am adding read-only lowerCamelCase properties that simply return the existing fields. The sibling models (VehicleInfo, the PDF result classes, the package history entity) get the same treatment.

Kotlin would give the getters of both Year and year the JVM name getYear, and that clashes. Each alias therefore gets @get:JvmName with an "Alias" suffix. The aliases have no backing field, so Gson and the parcel order are unaffected. Types follow the originals: year stays a non-null String here, and strSeatNum stays a String, unlike VehicleInfo's Int seatNumber. A test should check that each alias returns its backing value and that a parcel round trip still gives an equal Entity.